Tapping the quoted person's name in a class reply opens their profile with the IM id and member type of the person who wrote the reply, not of the person being quoted. Chat or profile actions from that screen then reach the wrong account. The quoted person's own IM id and type should be carried instead.

Today ReplyData in ClassChatItemDataBean holds quoteid, quotename and quotememberid for the quoted person, but nothing for that person's IM id or member type. So the places that open the quoted user's page fill "intent_imid" and "intent_mtype" from the reply's own imid and mtype. Those places are ClassReplyHolder, ClassChatListActivity and ReplyPresenter. That mixes the quoted person's targetid with the replier's IM identity. I'll add quoteimid and quotemtype as strings next to the other quote fields. I'll have the three call sites read them. I won't try to look the values up elsewhere at tap time.

ReplyData is Parcelable, so the new fields have to be read in the constructor in exactly the order writeToParcel writes them. I'll append both after quotememberid on both sides. The JSON the server sends probably needs to carry these keys, which is worth confirming. When it doesn't, the fields stay null and the extras are null. A test should click the quote span and check that the started intent carries the quoted user's imid ("p2002") and mtype ("1") along with targetid "2002".